The home page's story bar needs to be set up properly. Today the bar is started in a way that doesn't follow the app's own rules. It should start with the instance token, the app's spacing, the theme's light or dark icon label and the app's own group cells. Its labels should be "v2" plus the user's plan, with "free" when there is no plan. It should restart only when the plan changes. The holder should hide when there are no groups. A "peltedorGroupId" link in the activity's extras should open its group, and at its story when given, exactly once.

Right now `CountFormatter` holds the binary-field and word arithmetic, packing, number formatting and event-mapping helpers. Its header comment lists the story-bar set-up among the helpers still waiting in the pending sources. It says `app.peltedor.HomeStoryBar` does that job for the home page. `NewHomeFragment.onViewCreated` calls `HomeStoryBar.setup` with both the top and middle bar views. So the intended set-up routine never runs: no plan-based labels, no re-initialisation gating, no deep-link opening. The routine stayed out because the pieces it builds on were missing. Those are a listener, something that shows or hides the holder, a runnable that opens a story, and a group view factory.

I'll write those small pieces and put `setupPeltedorView(fragment, peltedorView, container)` into the companion as a `@JvmStatic` function. I considered keeping the logic inside `HomeStoryBar`. Having one set-up routine that the fragment calls is clearer, though, and `HomeStoryBar` probably becomes unused; it still needs a look before I drop it. The fragment will pick the bar from `configState`'s `peltedorPositionTop`, defaulting to top, and hide the other one. It passes the chosen bar as both the view and the container, so an empty bar takes no room. It calls the set-up in `onViewCreated` and again in `onResume`. The extras from a link reach `HomeActivity`'s intent after the view is made, so the resume call is what lets a link be read at all.

Calling it on every resume means I must not restart the bar each time. I'll keep the stored plan in the view's `tag` and rebuild `PeltedorInit` only when the tag differs. A missing plan reads as "", and a fresh view's tag is null, so the first call always initialises. An empty plan becomes the label "free", and "v2" is always included. The locale comes from the resources' first configured locale. The listener, on the other hand, is replaced on every call, even when initialisation is skipped. The listener shows the holder when the loaded groups are non-empty. On a failed load it keeps the holder as it is according to the groups the view already has.

For the link, I read "peltedorGroupId" from the extras and remove it from the intent straight away, before checking its value. `extras` is a copy, so removing it from the intent is what makes the link open only once. The link is parsed with `UrlQuerySanitizer`. Only "g" is required. "s" may be null, and a missing "play" falls back to "default" through `PlayMode.Companion.getFromValue`. A null intent or null extras does nothing. I set `deepLinkUri` on the view and post the open to the main looper, so it runs after this method returns.

The bar may not have read its groups yet when the open arrives. So `PeltedorView` needs an `openStory` that stores a waiting request when `items` is empty and replays it once, after data arrives. It returns false for a group the read groups don't hold. The header comment in `CountFormatter` also has to stop listing this helper as pending and drop the `HomeStoryBar` remark.

Tests should pin down several things:
- A second call with the same plan does not re-initialise, while a changed plan does.
- The labels are "v2" plus "free" when there is no plan.
- The listener is swapped on every call.
- A link with "g" opens that group once, and a second resume does nothing.
- A link without "g" is still removed from the intent.
- "play" defaults to "default".
- The container goes to gone on an empty load and visible with groups.
- An open requested before the groups load fires after they arrive.